The client's shared logging utility in com.pelvaro.hdx.client is now called LogHelper instead of Logging. The H.264 MediaCodec decoder still imports and calls the old class, as do other decoding and rendering classes, so they no longer match the rest of the client. Every call site should use LogHelper and keep logging exactly as before: the same levels, the same channel masks and the same message text. That keeps the build clean and leaves the decoder diagnostics unchanged for anyone reading the logs.

Today the decoder imports com.pelvaro.hdx.client.Logging and calls its static methods throughout. It uses error, debug, verbose, info and infoWithThrowable, always with the channel mask 17179869184L. The calls cover input validation in RenderFrameInternal, tracing around the dequeue and queue calls on the input and output buffers, and the timeout choice for INITIAL_ATTEMPT, SUBSEQUENT_ATTEMPT and DRAINING. They also cover the YUV size checks, the configuration checks in ValidateConfiguration, and the start and stop paths. None of these calls change what the decoder does; they only report it.

The need is simple. The logging class now goes by LogHelper, so every reference to Logging has to move with it. Otherwise this file probably stops compiling, or at best keeps depending on a name the project is leaving. I am changing only the import and the class name at each call site. The method names, argument order, channel masks and message strings all stay as they are.

I considered leaving a thin Logging class that forwards to LogHelper, so callers could migrate slowly. I don't like it: two names for one facility invite new code to pick the wrong one, and the shim would linger. A static import of the methods would shorten the calls, but it would also hide where they come from. It would make this file differ in style from its neighbours, which call the class by name. A plain rename of each qualified call is the least surprising result.

The edge cases are mostly about matching the API exactly. LogHelper must offer every static method used here and in the other files: error, debug, verbose, info, infoWithThrowable and warn with a long mask, plus shouldLog(int, long) and initializeLib(String, long). I still need to confirm each signature lines up. The message text should stay byte-for-byte identical, including the odd spelling "initial attemp", so that existing log filters or searches keep working. I also need to leave the neighbouring LogFacade and TagLogger imports in the other classes alone. They are separate facilities, and folding them in would be a different change. In MediaCodecHelpers the static initializer registers the "MediaCodec" channel through initializeLib before the decoder scan logs to it. That order has to survive the rename.

Beyond this decoder, the same edit is needed in H264SupportGlMediaCodec, MediaCodecHelpers and H264SupportReceiverView, and probably in other classes that still reference the old name. I'll search the whole project for any leftover import of com.pelvaro.hdx.client.Logging or any qualified "Logging." call. That includes guarded blocks like the shouldLog check around logImageRegions. A missed reference would show up as a build failure, so the compiler is a good backstop. Even so, I want the search to come back empty rather than trusting partial builds.

For testing, the main check is that the project compiles with no reference to the old class left. A test of behaviour could drive StartH264Decoding with a width or height that doesn't match the decoder's configured size, or a decoder with an invalid configuration. It would then assert that an error is logged on channel 17179869184L with the same message text as before. A similar check on the MediaCodecHelpers dimension validation would confirm the helper path too, and would pin down that the rename changed nothing but the class name.